Fingerprint login doesn't actually sign the learner in. A successful fingerprint scan moves on as if logged in, but no account session is established. The fingerprint should sign the learner back in with the account they last used with a password on this device.

Right now the biometric path in AuthViewModel checks that biometrics are enabled, then shows the prompt. Its onSuccess just calls the caller's callback. Nothing runs the login, so the scan leads nowhere real. My fix is to have PreferenceManager remember the last password login: the identifier, the password and whether it was an email. The biometric success then replays login with those values. That reuses the existing login flow instead of adding a second way to restore a session.

I'll have LoginScreen save the values only inside the login success callback, using the validated identifier, so a failed attempt is never stored. If nothing is saved yet, getLastLogin returns null. The view model then sets "Please log in with your password first." and skips the prompt. Tests should cover three things: the save and load round trip, a null result before any save, and that missing data stops the prompt from showing.